The map controls binding on the stats screen still uses the old names for the stats view model's members. Among them are markerDrawable, firstButtonAlpha, secondButtonAlpha, containerVisible, dataRepository, currentIndex and mapHandle. The view model now exposes iconDrawable, topWeight, bottomWeight, linearVisibility, repository, googleMap, updateIcon and redrawMarkers. Because the names no longer match, the map controls break. The binding should read the view model by its current names. The toggle for linear exceed points, the previous/next stepping and the marker redraw should all behave exactly as they do now.

The generated binding for the map controls does two jobs. First, it registers four observables from the view model: the icon drawable, two floats and a visibility boolean. Second, it handles three clicks. The toggle click flips the key_show_linear_exceed_points preference and then asks the view model to refresh its icon and markers. The previous click steps the index down. The next click steps it up. All of this goes through field and method names the stats view model no longer has. The view model now calls its icon field iconDrawable and its container flag linearVisibility. The two floats are topWeight and bottomWeight, the map reference is googleMap, and the repository field is repository. The binding has to follow.

The first decision is how to fix the mismatch. I could add the old names back to the view model as aliases. That would leave two names for the same state. The view model's own comments already use the new vocabulary, for example that updateIcon follows the same preference redrawMarkers uses. Other binding and callback classes are also moving from dataRepository to repository. So I rename the call sites in the binding and keep one vocabulary. In the toggle I reach the preferences through viewModel.repository.localRepository. That matches how the view model itself now reads the preference. After writing the preference, the toggle calls updateIcon and then redrawMarkers, in that order.

For the stepping logic I only swap names and keep the behaviour as it is. In the previous handler, a selected index above 0 is decremented, topWeight is set to 1.0f, and the view moves to the selected point. At index 0 the handler checks whether bottomWeight equals exactly 1.0f. If it does, it clears googleMap when the map is non-null and resets the camera. The next handler compares the index against filteredExceedPoints.size() - 1. When there is room, it increments the index, sets bottomWeight to 1.0f and moves. When the new index equals that maximum, it sets topWeight to 0.5f. The existing comment about dimming at the last point stays. I am not reinterpreting what top and bottom mean here, only renaming.

The names selectedIndex, moveToSelected and resetCamera probably match the view model, but I still need to confirm them there. I also need to confirm that selectedIndex is a plain assignable field. The googleMap field is now typed as GoogleMap in the view model, so the local variable in the binding, already declared as GoogleMap, lines up. Still, I should check that nothing else in the view model keeps the older map type.

Beyond this file, other view models' consumers are being renamed to repository as well. DataRepository's context now needs @JvmField so Java callers can read repository2.context directly. I should search the layout XML for the old observable names. Data-binding expressions would fail the build the same way, and the registration indices 0 through 3 must keep pointing at the same observables.

A test should pin down four things. Clicking the toggle flips the stored preference and changes iconDrawable. Next at the last index leaves the index unchanged. Reaching the last index sets topWeight to 0.5. Previous at index 0 with bottomWeight at 1.0 clears the map, and with any other value does nothing.